The timeline "firstSection" field is typed differently depending on where it appears. The first-section model uses a user-specific connection model, the page and user first-units models each use their own variant, and each variant has its own JSON parse and write helpers. All three parse and write the same section connection shape, so they should share the shared GraphQL model type for that connection. That way they serialize consistently and callers do not have to convert between parallel types. JSON output and null handling must stay as they are.

Right now the TimelineFirstSectionModel helper reads "firstSection" with FetchTimelineSectionGraphQLModels_TimelineUserFirstSectionsConnectionFieldsModel__JsonHelper.fromJson. It writes it with writeTimelineUserFirstSectionsConnectionFieldsModel. The page and user first-units helpers do the same thing through their own variant helpers. I want every firstSection to be a GraphQLTimelineSectionsConnection, so I'll switch to GraphQLTimelineSectionsConnection__JsonHelper.parse and serialize, passing the tracked parser and the same `true` flag. The main alternative is to keep the per-variant fragment models and map them over. That keeps two near-identical helpers alive for one shape. Pointing at the shared helper removes the duplication at the source.

Behaviour around the call has to stay the same. An explicit JSON null still stores null without calling the parser. FieldAccessQueryTracker.trackParser still wraps the parser under "firstSection". trackFieldAccess still records slot 0 even when the value is null. On write, a null firstSection is still skipped entirely rather than written as JSON null.

This only compiles if the models' firstSection field and getFirstSection() now carry GraphQLTimelineSectionsConnection. So I need to change the model classes along with the sibling helpers for the page and user first-units models. In the user one I'll also go through setters, as some ProfileQuestion edge helpers are doing. I should check whether the old per-variant JsonHelper classes still have other callers before deciding whether to drop them. A test should round-trip a TimelineFirstSectionModel holding a non-null section through parse and serialize and check the firstSection content survives. A second case should feed an explicit null and check that the field is null, that it is recorded in tracking slot 0, and that it is absent from the output.